The update service announces that a download has started by posting the download ID to RxBus under a hand-typed "updateStart" key. The update dialog has to subscribe with exactly the same string, so a typo or rename on either side would silently break progress reporting. Both sides should share one definition of this event name.

Right now UpdateVersionService enqueues the request with DownloadManager, stores downloadId, and posts it with RxBus.getInstance().postTo("updateStart", ...). The payload is built with the fully qualified com.fm.common.basebean.Message. The subscriber is probably UpdateDialog, which shows the progress bar. Nothing ties the two ends together except a string that matches by chance. If the names drift, no error is raised. The dialog just never gets the ID and its progress stays idle.

I'll make UpdateDialog own the name as a public constant, UPDATE_START_ACTION, since it is the consumer. The service will import UpdateDialog and post to that constant. The dialog's subscription still needs a look, so it uses the same constant and not its own literal. I'll also shorten the payload to plain Message. Message must resolve to com.fm.common.basebean.Message through an import and not to android.os.Message, which is worth checking. The payload and the ID do not change. A test should check that a download started by the service delivers its downloadId to a subscriber registered under the dialog's constant.